Scanning a shelf barcode on the storage detail screen never shows any results. The lookup request does go out, but handling the answer crashes with a NullPointerException, because the answer handler dismisses a loading dialog that was never created. Barcode lookup should complete normally and fill the shelf list with the returned products and locations. Its test should check that those rows appear, not only that the request was sent.

Right now StorageDetailActivity's response handler calls dialog.dismiss() first, and a comment there says the dialog field is set only in onRequestPrepared. ApiCaller never calls onRequestPrepared, so the field is still null and every answer ends in a NullPointerException. The shelf-screen test works around this. It polls lastPost in a loop of up to 8000 ms, checks only the outgoing barcode field (the scanner suffix trimmed to "6901234567890"), and has a comment explaining why it stops there. I could null-guard the dismiss in this one activity. But the listener contract clearly expects onRequestPrepared before the request runs, and any other screen that makes its dialog there probably hits the same crash. So I want ApiCaller to call mOnHttpListener.onRequestPrepared() just before handing the request to OkHttpManage, and ApiCaller3 to do the same. With that in place, the activity's comment about the assumption is no longer needed.

Once the hook runs, the loading dialog shows on every request made through these callers, and that is the intended behaviour. Other listeners' onRequestPrepared implementations still need a look for side effects. In the test I register a GetStockInfoListByBarcode fixture with two rows, P-100/A-01 and P-101/A-02. I replace the polling loop with awaitPost, keep the barcode-trimming assertion, and then read the lv_shelf ListView and assert that it contains P-101 and A-02. That proves the answer was handled end to end. The check that an empty barcode is refused, and the check that the mid extra stays "41", should stay as they are.